On the evolution charts screen, the three interval buttons (last week, last month, last two months) mark the selected one with a green highlight. That green is typed in as a raw RGB triple in each of the three handlers. Other screens in the app are also moving literal values into shared constants. The highlight colour should come from one shared place, so it stays consistent across screens and can be changed in a single edit. Button behaviour and the chosen intervals must not change.

Right now showLastWeek, showLastMonth and showLast2Month each paint the chosen button with Color.rgb(53,180,73) and reset the other two to Color.rgb(0,0,0). They then set interval to 7, 30 or 60 and call getChartsData with the fields of allEvolutionsTypes.get(currentIndex). The green triple is copied three times. The list-exercises screen is being changed to read its body-fat thresholds from Constants, and this is the same kind of problem: values that should be defined once.

I'll use the colour channels from Constants, as RED_COLOR, GREEN_COLOR and BLUE_COLOR, and pass them to Color.rgb where the literals are now. I could instead define a colour resource or one packed int. But the shared Constants class is where the related refactor is putting its values, and keeping the Color.rgb call keeps each handler's edit minimal. I need to check that Constants exists with those three names, that they are ints holding 53, 180 and 73, and that this activity imports it. If the values were ever different, the highlight would change colour without anyone noticing.

I'm leaving the black resets alone. Only the highlight colour is being centralised here, and the interval values and getChartsData arguments stay exactly as they are. It would be worth looking for other places in the project that still hard-code the 53,180,73 green and pointing them at the same constants. A test should tap each of the three buttons and confirm two things: the selected button gets the same colour as before and the others are black, and interval ends up at 7, 30 and 60 respectively.